The shared fragment context helper exposes the Android host under several names (activity, androidContext, context), and some of its accessors are named inconsistently. Callers such as the indicator manager should use the helper's unified naming so everything compiles against one consistent API.

Today IndicatorManager gets its Android context in two ways. It builds its LayoutInflater from fc.activity, and registerSlot resolves the slot id through host.activity.getResources().getResourceEntryName(i). The slot-change callback also unregisters its session listener through fc.getWorkoutController(). The helper class is being consolidated so that one field carries the host context and the workout accessor has a single name. Other classes such as the indicator views, split adapters and history adapter are moving to the same field. This class has to follow, or it stops compiling.

I am only renaming call sites here, not changing behaviour. The manager's own field is already called host, so the new reference reads as host.host. That is awkward, but renaming the manager's field would widen the change, so I leave it. Behaviour should stay the same only if the new field holds the same activity object as before. That probably holds, but I need to check it in the helper. A test should confirm that registerSlot still stores the resource entry name as the key in slotTypes, and that inflating the indicator grid still works.